The coroutine helper `launch` in our view-model base class names its parameters `action`, `finish` and `fail`. The rest of the UI base code we are bringing in, and the screens written against it, call it with `block`, `onFinal` and `error`, so those named-argument calls do not compile against this class. I want `launch` to take `block`, `onFinal` and `error`. That way callers can write the same call on either side. Behaviour should not change: the finally callback still runs before the key is released, and the 401 snackbar still shows only when no error callback is given.

Today `launch` comes in two overloads. The short one takes a key, which defaults to a random UUID, and a suspend `action`. It forwards to the full one positionally, passing nulls for the two callbacks. The full overload checks `combineJobs.isCancel(key)` and times `action` inside `viewModelScope.launch`. On any Exception, cancellation included, it maps the exception through `ErrorHandler.handle`. If `fail` is null it logs the status and shows the token-expiry snackbar on 401. Otherwise it hands the `ErrorResponse` to `fail`. In the finally block it runs `finish` and then `combineJobs.cancel(key)`. The logic is fine. The only mismatch is the parameter names that callers bind to with named arguments.

I am renaming rather than adding a third overload or deprecated aliases. Kotlin cannot give one parameter two names, and another overload taking three optional lambdas would make trailing-lambda calls ambiguous. So I rename the parameters in both overloads and in the comments that mention them. The forwarding call stays positional, so it is unaffected. One subtlety: a parameter named `error` shadows the stdlib `error()` function inside `launch`. The body only uses `error == null` and then `error.invoke(...)` after the smart cast, so that is fine. Any later edit that wants the stdlib function would need to qualify it.

Positional callers and trailing-lambda callers keep working. Callers elsewhere in the project that pass `action =`, `finish =` or `fail =` by name will break, so I still need to search for and update them. A test should check three things. First, calls using `block`/`onFinal`/`error` compile and run `block`. Second, `onFinal` runs on success, on failure and on cancellation, and the same key can relaunch only after it returns. Third, `error` receives the handled `ErrorResponse`, and the 401 snackbar path fires only when `error` is null.